Failures from the book repository reach callers as an exception type that sits in an old answer-specific package and is named after answers. Yet it is raised for every kind of lookup: courses, notes, classifications, resources, exercises. The persistence layer's own exception is only a subclass of that older type. Callers therefore depend on a leftover package and a misleading name. Repository failures should be reported through a single checked exception that belongs to the persistence package. Every caller should still log and recover exactly as it does today, so marking, rendering and search behave the same.

Right now the exercise marking strategy wraps each repository lookup in a try block that catches `AnswerException` from the `pe` package. These lookups are `context.getAnswer` for user, template and correct answers, `getAnswerByNumber` for the correct answer, `listAnswers` for the user answers of each question, and `formatAnswer` inside the loop that builds each answer block. Every handler only logs "Could not fetch answer from question" or "Could not formate answer" and leaves the answer null or the block incomplete. The surrounding logic then copes: a user answer with neither text nor links counts as unanswered, and the template answer is selected instead. That recovery behaviour is what I need to keep.

The real problem is the type hierarchy. `MigrationException` in the persistence package extends `AnswerException`, so the persistence layer depends on the older package. Every catch site in the viewer also names the answer exception, even where the lookup has nothing to do with answers, such as courses in the tab bar, notes, classifications and resource groups. I want `MigrationException` to extend `Exception` directly and be the one checked type that repository methods declare. `AnswerException` is then probably left unused and can go.

Keeping the old type and making it the root would leave the naming and the package dependency in place. Turning everything unchecked would quietly drop the compile-time reminder that these calls can fail, and every site here clearly relies on catching. So I rename at each catch and throws site and change the superclass. The handlers' bodies stay as they are.

The trap is Java's rule that a catch clause for a checked exception must be reachable. Once `MigrationException` no longer extends `AnswerException`, every method called inside these try blocks must declare `MigrationException`. Otherwise the catch will not compile, or an uncaught `AnswerException` will fail to compile as unreported. That covers `getAnswer` on the context, `getAnswerByNumber` and `listAnswers` on `BookRepository`, `formatAnswer`, and the `fillContent` override signatures in `ExerciseStrategy` and its subclasses, such as the introduction and SVG strategies. I still need to check whether any other `AnswerException` subclasses exist or are thrown anywhere. If so, those throw sites must switch too, or the narrower catches will miss them. Other callers, including the search controllers, the quiz session, notes, the resource views and the tab bar, need the same import and catch swap.

For tests, compiling is the first check: any leftover reference to the old type or missing throws clause shows up there. Beyond that, I'd have a stubbed repository throw `MigrationException` from `getAnswer` for the user answer and assert two things: the strategy logs and falls back to the template answer without propagating, and a failing `listAnswers` still yields a rendered page with an empty answer block rather than an exception. A similar check on `QuizSession` should show that a failed exercise lookup still returns null.